In the coin record screen, when loading a later page of the withdrawals list or the record list fails, pageIndex stays on the failed page. Tapping retry then requests the next page and skips the one that failed. A retry should fetch the page that failed.

In onFailure, request codes 20 (withdrawals) and 138 (records) call loadMoreFail on their adapter's loadMoreModule. The comment says pageIndex is left at the page that failed. The load-more path probably increments pageIndex before it sends a request. If so, after a failure the next retry increments again and skips a page, so rows go missing with no sign to the user.

The simplest fix is to step pageIndex back by one in each of those two branches before calling loadMoreFail. That way the retry's increment lands on the same page again. I guard it with pageIndex > 1 so a failed first-page load never drops to zero or below. The first page is probably re-requested from a reset anyway. I still need to check that the load-more handler really increments before requesting; otherwise the decrement would make a retry go back one page too far. Both lists share one pageIndex, so this relies on only one list paging at a time. I also update the comment. A test should fail page 2, retry, and assert that page 2 is requested again, and it should also cover a failure on page 1.